Importing route readings is broken in several ways. When a text import finishes, the fragment never learns the result, and the progress bar never moves during the import. The file stream opened for text imports is not always closed, especially when parsing fails. DXF imports also skip 3D polylines whose group code 70 value is anything other than exactly "8", such as closed polylines or values padded with spaces, which are common in real DXF files. Imports should report their outcome and progress, release the file, and bring in every 3D polyline.

The background task in RouteReadingsFragment has a deliverResult(Integer) method that passes the result, m_layerIndex, m_readings and m_filePath to onImportFinished, and a showProgress method that updates m_progressBar. Nothing connects them to the task's lifecycle, though. The callbacks the framework calls on the UI thread are onPostExecute and onProgressUpdate, and the task does not override either one. So once the import ends, onImportFinished is probably never reached and the progress bar stays where it started. I will override onPostExecute(Object) so it casts the result to Integer and hands it to deliverResult, and override onProgressUpdate(Object...) so it passes the first value to showProgress. The parameters are Object because that is how the task is typed. The casts are safe only if doInBackground returns an Integer and progress is published as Integers, so I still need to check that. I am not changing any existing method names, so any other callers keep working.

In the TXT path, the InputStream from openInputStream(shpURI) is declared inside the try block. The catch logs the error and returns -1, and no path ever closes the stream, so every failed import leaves it open, and probably successful ones too. I will move the declaration above the try, assign it inside, and close it in a finally block, ignoring any IOException thrown by close. Closing the InputStream is enough here because the InputStreamReader and BufferedReader only wrap it. This needs the IOException import.

The DXF parser adds a POLYLINE to polylineEntities only when code 70 arrives while order is 4. Right now it checks with polylineTag.value.equals("8"). But 70 holds bit flags, and DXF writers usually right-align the number with leading spaces. A closed 3D polyline has the value 9, and a padded value looks like "     8". Both fail the exact string match, so the polyline is dropped. The correct test is whether bit 8 is set. I will trim the value, confirm it consists only of digits, then parse it and test the bit with a mask. Checking for digits first means a non-numeric value cannot throw NumberFormatException in the middle of the parse. A non-numeric value simply does not register the polyline. The comments next to the check and in the POLYLINE branch need to describe the new rule.

The vertex check against "32" is a separate question, and I am leaving it unchanged in this change.

Tests should pin down several cases. The result of a finished import should reach onImportFinished. A published progress value should appear on the progress bar. A text import that throws should still close its stream. A DXF POLYLINE with code 70 set to "8", "     8" or "9" should be registered. A value like "1", or one that is not numeric, should not register the polyline and should not throw.